The X and Y modulator knobs start with the MinusOneToOne preset selected, but their value curve still maps as MinusTenToTen. The knob's behaviour therefore disagrees with the preset it shows. Both knobs should start with the preset and the curve that belongs to it, consistent with each other.

Today the constructor builds the fifth and sixth ModulationKnobPresenter for X_INPUT and Y_INPUT and then writes MinusOneToOne straight into presetState. The existing comment admits that valueState.curve is left as built, so the curve stays on the default MinusTenToTen while the preset reads MinusOneToOne. That mismatch is the bug. It probably only shows until the user picks another preset through the normal path, which updates both.

Rather than also setting valueState.curve by hand here, I want to go through the presenter's setPreset, which presumably updates the preset state and the matching curve together. That keeps the pairing logic in one place. I still need to confirm that setPreset exists and does exactly that, and check whether it has side effects such as resetting the value or notifying listeners during construction. A test should build the controller and assert that modulatorFive and modulatorSix each have the MinusOneToOne preset and the curve that goes with it.